In BackgroundBitmapLoadTask, the bitmap parameter of showBitmap is named "bimapi" and the varargs parameter of loadBitmap is named "URL", which reads like the java.net.URL class. These odd names make the download-and-install code harder to read. They should get plain, descriptive names, with no change in behaviour.

In BackgroundBitmapLoadTask, showBitmap dismisses owner.progressDialog and returns early if "bimapi" is null. Otherwise it passes the bitmap to stickerView.changeFrame, resets the texture, calls applyTemplate and invalidates the view. loadBitmap reads only the first element of its varargs "URL". That capitalised name looks like a type name, and the same file downloads through a URL class. I'll rename the parameters to "bitmap" and "urls" and update their uses.

The javadoc mentions URL[0], so it has to say urls[0]. In loadBitmap a local variable is also called "bitmap", but it sits in a different method from the renamed showBitmap parameter, so nothing is shadowed. FrameBitmapLoadTask gets the same renames so they stay consistent. None of this changes behaviour. A test only needs to confirm that a null bitmap still just dismisses the dialog and that only the first URL is used.